The chat screen's title row is still reading the conversation detail from a field on ChatUiState that is being renamed to `conversation`. Once the rename lands, the row has to read the same data from the new name. It must keep showing the expert's name and qualification as it does today. Without the update the row no longer builds against the state.

Right now ChatTitleRow reads `((ChatUiState) chatState.getValue()).detail` twice. The first read gets the ConversationDetailMapped so it can pull out `expert` for the name text, which is limited to two lines. The second read, `currentDetail`, decides whether the qualification line shows. That line is hidden when the detail is null, when the qualification is blank, or when it equals the expert's name. The state field is being renamed to `conversation`, and ChatTopBarContent switches its two reads the same way. So these reads have to follow the rename or they will point at a field that no longer exists.

I'm keeping the change to a pure rename. I won't merge the two reads into one local value, because that would be a behavioural refactor mixed into the rename. The null checks stay exactly where they are. There may be other readers of `detail` in the project that still need a look. A test should confirm that the name and qualification still render from `conversation`, and that the hide rule for null, blank, or name-equal qualification still holds.